The access-authentication task posts to a server address that is hard-coded in the Java source, so the app cannot be pointed at another server, such as a stub server in tests, without editing code. The base address should come from app resources, and the POST request should be a proper output request.

Today AuthenticationAsyncTask builds its URL from a fixed format string that carries the scheme and host. It then fills in clientId, authSetId and apiKey, opens an HttpURLConnection and sets the method to POST, but it never enables output on that connection. Other network tasks in the app, the Watson, analytics and waste-collection ones, have hard-coded hosts of their own. They are being moved to per-service string resources, so this task should follow the same pattern. I will read the base from R.string.auth_api_server through activity.getResources() and append the unchanged path and query format. The resource value must hold only scheme and host, with no trailing slash, since the path starts with "/". That resource has to be defined, and probably overridden for test builds.

I also need to call setDoOutput(true) right after setRequestMethod("POST"). A POST that writes a body needs output enabled on HttpURLConnection. A test against a stub server should pin down the path, the query and the apiKey the request carries. It should also check that the body arrives.